In the analysis panel, the names of the spatial normalization software lists say the opposite of what the lists do. The list named as "possible" holds the packages the user has chosen, which are saved as Software_used. The list named as "selected" offers the choices. The statistics package pair beside it uses the names the right way round. Also, the method named for adding a target only enables the origin controls. Please make these names match their roles, and keep behaviour exactly the same, so the panel is easier to read and harder to break.

At the moment, list_sel_soft acts as the source list. Double-clicking it, or calling add_soft, copies its selected value into list_ps_soft if that value is not already there. list_ps_soft is the chosen list. Double-clicking it calls rem_soft, typed packages from addOtherSoft go into it, setAnalysis clears and refills it from sn.Software_used, the reset branch clears it, and getAnalysis builds Software_used from it. A doc comment even has to warn that the names are backwards and that "the statistics pair works the other way round". In that pair, list_ps_stat_soft gets a double-click listener and list_sel_stat_soft is what getAnalysis copies into Stat_Packages. So "ps" means possible and "sel" means selected there, but not for the software pair. The sibling panels for experiment contexts and subject groups have the same inversion and are being renamed alongside this one.

The cause is simply two swapped names, so I swap them, not the data. One option would be to keep the names and rewrite the warning comment. Another would be to move the data between lists. The first leaves a trap for anyone who reads getAnalysis. The second risks changing behaviour. A pure rename keeps each ScrollList object doing what it does today under a name that matches its role.

To keep it a pure rename, every reference moves together. That covers the field declaration, the construction order (the object created first is still the chosen one), the two mouse listeners (whose local names swap too, so that mouseListenerPsSoft sits on list_ps_soft and calls add_soft, and mouseListenerSelSoft sits on list_sel_soft and calls rem_soft), add_soft, rem_soft, addOtherSoft and its comment, setAnalysis, the reset branch, getAnalysis, and the setFont calls. I rewrite the doc comment on add_soft to describe the new naming and drop the sentence about the statistics pair being reversed, because the two pairs now agree. I still need to check every other place that names either list, especially the layout code that adds them to the panel. If it still uses the old names after the swap, the lists would change places on screen. A leftover reference of that kind would compile without complaint, which is why I have to go through every use and not rely on the compiler.

Separately, add_target only calls setEnabled(true) on lab_orig and ch_orig. Its own comment says it only enables the origin controls. I rename it enable_origin and update its two callers. One is the but_add_target branch in actionPerformed. The other is the template item listener when the selected name contains "1967". I leave the button's field name alone for now. It is still but_add_target, and renaming it would spread further than I need.

In terms of edge cases, nothing should change. add_soft still skips duplicates in the chosen list. It still passes whatever getSelectedValue returns, even when nothing is selected, so that behaviour stays as it is. rem_soft still checks for a selected index above -1. An empty chosen list still gives a zero-length Software_used array. A null Software_used in setAnalysis still leaves the chosen list empty after the clear.

A test should pin the behaviour down in terms of roles, not names. After setAnalysis with a given Software_used, getAnalysis should return the same array in the same order. Adding an item through add_soft from the possible list should append it once only, even if repeated. A typed package from addOtherSoft should appear in Software_used. Removing the selected item from the chosen list should drop it from the result. The 1967 template and the target button should both leave lab_orig and ch_orig enabled.